The rotary-input volume handler passes bare integers (3, 1, -1) to adjustStreamVolume, so a comment is needed to explain them. The calls should state their intent directly: music stream, raise or lower. That way readers need no explanatory comment, and the values cannot drift from their meaning.

The lambda reads rotaryEvent.a as a scroll delta. When it is positive, it calls audioManager.adjustStreamVolume(3, 1, 0). When it is negative, it calls the same with -1. A comment explains that 3 is the music stream, that 1 or -1 is the direction, and that the 0 flags ask for nothing extra. I want the call itself to say this. So I'm swapping the literals for AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER and dropping the comment, which those names make redundant. I'm keeping the flags argument as 0, because no single named constant means "no flags" here.

Behaviour must stay identical, since these constants resolve to the same values the literals used. The zero-delta case is unchanged too: nothing is adjusted, and the event still counts as handled, as the trailing comment notes. AudioManager needs to be importable here, and it probably already is, given the audioManager variable. A test should check that a positive delta raises and a negative one lowers the music stream with flags 0.